The app's startup code and its test refer to the mobile ads settings manager through unclear one-letter names like `g0_2`, `a()` and `e`. Nobody can tell what the startup test checks about ads setup. The code and the test should use descriptive names so the ads setup and the test's check read plainly.

Right now the startup test calls `app.onCreate()` and then asserts three things. Firebase persistence is enabled. `g0_2.a().e` is true. All four fonts are loaded. The middle assertion is unclear on its face. `App` uses the same class as the ads manager singleton. Its field `b` is the lock, `d` means initialization is in progress, and `e` means it is done. So the test is really asserting that the manager reports it is initialized.

I am renaming that manager and its members in `App` to descriptive names: `getInstance()`, `lock`, `isInitializing`, `isInitialized` and `listeners`. The test has to move in step, or it stops compiling. The import changes and the assertion reads the initialized flag by name. I am not changing what the test checks. It still pins the completed-initialization flag rather than the in-progress one, next to the unchanged Firebase and font checks. I am also not adding comments around the old names, because readable identifiers are the point.